In the name field, typing letter by letter rejects the space key, so users cannot enter multi-word names such as first and last names. A space should be accepted as typed, while digits and other disallowed characters stay blocked, and deletions must keep working.

The `InputFilter` on `etName` tests the regex against each inserted chunk (`source`), not the whole field. The current pattern needs at least one run of letters, apostrophes or hyphens before the optional trailing `\s?`. A single typed space is a chunk of just " ", so it fails and the filter returns "", dropping it. An empty source from a deletion also fails. Returning "" there still lets the deletion through, but only by accident.

I'll make the word part optional by wrapping it in a non-capturing group with `?`, leaving `\s?$` as it is. A lone space or an empty source then matches and the filter returns null. Letters and pasted names like "Anne Marie" still match, and "1" still fails. I'd rather keep the filter per chunk than rewrite it to check `dest` with the insertion spliced in. Because each chunk is checked alone, a leading space or several spaces in a row can still get through. I'll update the comment so it describes deletions correctly. A test should cover typing "a", " " and "1", a pasted multi-word name, and a deletion.